Tests that start from the logged-in main screen each have to wait themselves for the set-password screen that follows login, just to know the login has gone through. The shared login helper should only return once login is complete, so tests stop repeating this step.

Today StandIn.mainAfterLogin builds MainActivity, opens LoginActivity, fills in zhangsan's credentials and clicks the login button. It then returns straight away, without waiting for the login to finish. So each caller, such as AvatarUploaderTest and HhTableActivityTest, follows it with StandIn.nextStarted(SetPasswordActivity.class), commented as "the login is through". That makes every test depend on the login flow starting SetPasswordActivity, and every new test has to remember the extra step.

I'll have the helper itself wait with await(login::isFinishing), so it returns only once the login screen is closing. That condition belongs to login and not to whatever screen comes next, which is why I prefer it to moving the nextStarted call into the helper. I'll update the Javadoc to say the login screen is closed. Then I'll drop the nextStarted calls and the SetPasswordActivity imports from both tests. A test should check that the avatar and sales-table flows still pass without waiting on SetPasswordActivity. Other callers of mainAfterLogin probably need the same cleanup and still need a look.